Service order items show wrong discount and surcharge values. Changing an item's quantity multiplies the stored discount and surcharge again each time, so they compound. Setting a price above or below the product's list price also stores those values already multiplied by quantity. Separately, subtracting a service quantity only happens in the wrong case. Amounts and quantities on service orders need to come out correct.

In OrdemServicoItem, alterarQuantidadeProduto treats the current desconto and acrescimo as per-unit values and multiplies them by the new quantity before calling totalizar(). Those fields already hold the result of an earlier multiplication, so every quantity change compounds them. The price-setting branch, used when getPreVendaAlterarValorDiretoDoProduto is false, computes the difference between valorReal and produto.getPrecoVenda() and multiplies it by quantidade. That mixes a total into what should be a per-unit field. I'm making both fields per-unit: I drop the multiplication by quantidade in the price branch and drop the scaling in alterarQuantidadeProduto, which then only sets quantidade and recalculates. I'm not keeping a separate per-unit copy next to the totals, because one stored meaning is simpler. totalizar() then has to apply quantity itself, and I still need to check that it does. I also need to check other places that read desconto or acrescimo as totals.

subtrairQuantidade subtracts only when the incoming quantity is larger than the current one, which would go negative. I'm flipping the test to <= 0, so equal quantities reduce the item to zero. Tests should cover repeated quantity changes leaving the per-unit discount unchanged, a price above or below list price, and subtracting both a smaller and a larger quantity.